In QuotaManager, the Javadoc about the shared quota-type registry sits above the logger constant instead of above the map it describes. A stray semicolon also follows an empty catch block. Tidy both so the comments document the right field and the code reads cleanly, with no behaviour change.

At the top of QuotaManager, the block comment about the static registry of quota type to implementing class comes right before LOG and SERVICE_NAME. That means Javadoc attaches it to the logger. The map _quotaTypes then has its own shorter one-line comment. I'll move LOG and SERVICE_NAME above the registry comment and drop the redundant short comment, so the fuller text documents _quotaTypes. That text also explains that the map is static and each constructor call puts the same entries again. Further down, the catch of InvalidAccountException around reloadAccountProperties ends with a needless semicolon, which is an empty statement, so I'll remove it.

Neither edit changes behaviour. The empty catch still swallows the exception, and this cleanup doesn't touch that. Other files get similar cosmetic tidying. A compile and the existing tests are enough to check this; no new test is needed.